In the estimate authorization screen, the contact-method picker and the approval-time picker use parameter and variable names that hide what the values mean. The dialog click handler takes a bare `i`, the time callback takes `i` and `i1`, and the starting hour sits in `hour12hr` even though it holds a 24-hour value. A reader has to look up the Android callbacks to follow the code, and the `hour12hr` name points the wrong way. Please rename these so each name states what it holds. Behavior must stay exactly the same.

In `getTime`, the starting hour comes from `Calendar.HOUR_OF_DAY`, which is 0–23, but it is stored in a variable called `hour12hr`. It is then passed to `TimePickerDialog` with the 24-hour flag set to true. The name claims a 12-hour value that is never computed, and a maintainer could "fix" the code to match the name and break it. The `onTimeSet` callback names its arguments `i` and `i1` and passes them straight into `datetime.set(1900, 1, 1, ...)`. Only the hour and minute reach the "h:mm a" text. In the contact-method dialog, `onClick` takes `i` and switches on it to pick the method text and code.

I rename the values to match what the platform passes. `hour12hr` becomes `hour`, `i` and `i1` become `hourOfDay` and `minute`, and the dialog index becomes `which`, as the Android documentation names it. I considered converting the hour to a true 12-hour value to match the old name, but that would change behavior. The dialog is built in 24-hour mode and needs `HOUR_OF_DAY`, so the name is what is wrong, not the value. The local `min` stays as it is. I keep the existing `Integer` boxing and the 1900 date as well, since neither is part of this cleanup.

Each rename has to reach every use inside its scope: the `switch` on the dialog index, the `datetime.set` call, and the `TimePickerDialog` constructor. A missed reference would fail to compile, so the compiler catches it. Nothing outside these methods refers to these names. For a test, picking each contact method should still set the same button text and `sContactMethod` code, and choosing a time such as 13:05 should still show as "1:05 PM".